The ad-wait tasks that poll until an ad is ready (fragment swap, activity open, delayed launchers, splash dispatch) all pass around a custom holder type whose only job is to carry a shared Handler. That type adds nothing a standard mutable reference box doesn't already provide. Replace it with one common box type everywhere, keeping the polling behaviour exactly the same.

Today FragmentAdTask keeps a DialogHolder named host. In run() it casts host.handler to a Handler. If AdManager.adReady is false, it re-posts itself on that handler after 200 ms. SplashActivity creates the holder, puts a main-looper Handler into it, and hands it to DispatchTask. DispatchTask cases 10 and 11 cast this.first (and, in one spot, this.third) back to the holder type. The launchers (OpenAdTask, DelayedAdLauncher, DelayedInterstitialLauncher) read the same field. Because one holder instance flows through all of these, they must switch type together. A single leftover cast to DialogHolder would throw ClassCastException at runtime.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. I'm not storing a Handler directly because the box is a shared mutable reference: SplashActivity assigns its contents after creating it. Since the raw ObjectRef is untyped, the Handler casts remain. The kind fields and the 200 ms and 500 ms delays stay as they are. Whether DialogHolder has any remaining users, and can be deleted, still needs a check. A test should confirm that a task keeps re-posting on the same handler until adReady is set, and that the splash holder passes through DispatchTask without cast failures.